When an agent auto-memory ticket is requested, the ticket name should come from the ticket's title. Today it is read from the work order name, so tickets that carry only a title are probably stopped as having an empty name and never collected. Response parsing should also match the JSON helper used elsewhere.

In requestAgentAutoMemoryTicket, the response body is parsed into a ResponseDataBean with JsonUtils2.jsonToObjectSafe and checked for null before use. Later, the decoded data goes through TicketStructModel.fromJson. The name is taken from workOrderName, and if that is empty the method logs "TicketName is empty" and builds no collect request. The schedule path already relies on the model's title through getDisplayTitle, so the name here probably belongs in title too. I read title directly rather than getDisplayTitle because I only want the raw field. I still need to check that getDisplayTitle does not add a fallback that this path would need.

Related callers are being moved onto JsonUtils2.jsonToObject, so I switch this parse to match. The existing null check on responseBean stays. I still need to confirm that jsonToObject returns null on bad input rather than throwing, because the comment here assumes a null result. A test should show that a ticket with a non-empty title goes on to the collect request, that an empty or missing title logs the error and stops, and that a malformed response body is handled through the null check.